Files downloaded from the web view are named after the last segment of the URL. That segment can decode to something with directory parts or to "." or "..", so the file can land outside the app's downloads folder. Downloads should always be written inside that folder.

The download handler builds the target as new File(dir, Uri.parse(url).getLastPathSegment()), where dir is getExternalFilesDir(DIRECTORY_DOWNLOADS). getLastPathSegment returns the decoded segment, so encoded slashes reappear as real separators, and a value like "../x" resolves outside dir. I could resolve the path and check that it stays under dir. Keeping only the final name component with new File(segment).getName() is simpler, and it matches what we want: a bare file name, never a path.

getName still returns "." or ".." unchanged, and either would point at dir or its parent. So I reject those with an IllegalArgumentException inside the existing try. The surrounding catch probably turns that into a failure message, but I still need to confirm that it catches this exception type. A test should check that a URL whose last segment decodes to "../name" saves as "name" directly in the downloads folder, and that a ".." segment fails without writing anything.